When I add or edit a construction in the constructions dialog, the construction and window-type tables do not show the changes I make in the construction editor window. They stay stale until something else refreshes them. The tables should update once the editor window closes.

In `addConstruction` and `editConstruction` the code opens a `ConstructionEditor` shell and calls `refreshTables()` right away. That editor shell does not block, so `open()` returns at once. The refresh runs before the user has changed any layers, and nothing refreshes the tables afterwards. The refresh and the `selectItems` call after opening are still worth keeping, because they pick up a newly created construction element immediately. What is missing is a second refresh when the editor finishes.

I don't want to make the editor modal or run a nested event loop here. Instead I'll attach a dispose listener to the editor shell that calls `refreshTables()` again, and wrap both call sites with one small helper that returns the shell so `.open()` still chains. There is one edge case: if this dialog's own `shell` is already disposed when the editor closes, for example because the parent was closed first, refreshing would touch disposed widgets. So the listener checks `shell.isDisposed()` first. A test should open the editor, change a construction's layers, dispose the editor shell, and assert that the table shows the new state.